The time-dialog callback for the video editor still reads the video item's length as `durationMs`. The rest of the edit screen is moving to the item's `duration` field, so this callback must use it too. Otherwise the code no longer compiles against the renamed model, and clamping is inconsistent.

Right now `onTimeDialogClicked` takes the picked time in milliseconds. It caps that time at `act.videoItem.durationMs`, formats it with `AppUtils.formatSeconds`, and turns it into a 0..100 percentage by dividing by the same field. The other call sites that read the item's length are being switched to `videoItem.duration`. These are the hour check before the picker in `VideoEditActivity`, the start and end percent calculations, and the `clampFrameIndex` call in `VideoPrepareTask`. This listener is the odd one out, so I point both reads at `duration` as well. The listener has no local copy, and adding one or an accessor would go against how its neighbours read the field, so I rename in place.

The logic stays the same. The time is still capped from above and the negative-percentage clamp still applies. A zero duration still gives NaN or infinity before rounding, same as the activity's own comment describes. Any other code that still reads `durationMs` needs a look. A test should check that a time above `duration` is clamped to it and that 4500 of 9000 gives 50.